The guide overlay on the withdraw screens is driven by a guide-builder API whose class, listener and method names are unclear, such as A2pppAp631p_2, AAy932yyyy3 and AA3n566nnnn. One name, A0v1vAvvv, means both "the overlay was shown" and "add a component", so the call chains are hard to read and easy to get wrong. The guide library now exposes descriptive names for its builder, its visibility listener, adding a component, building the guide and showing it. Every call site on the withdraw screens should use those names, and the overlays should behave exactly as they do now.

Right now `showWithdrawGuide` and `showListGuide` build a guide the same way. Each one constructs `A2pppAp631p_2`, sets the target view with `AmAmmm873m`, and sets numeric options through `A3xAxx477xx(150)`, `A7351yyyAyy(20)` and `A84yyyy7yA(10)`. `showListGuide` also calls `AfA105ff7ff(true)`. Each then attaches an `A2pppAp631p_3` listener through `AAy932yyyy3`, adds a component (`LinearTabFactory` or `ListGuideListener`) through `A0v1vAvvv`, builds with `A2pppAp631p()` and shows with `AA3n566nnnn(this)`. The worst part is that `A0v1vAvvv` means two things: it is the listener's on-shown callback and also the builder's add-component method. Nobody reading the chain can tell what it does without opening the library.

The guide library now uses readable names. The builder is `GuideBuilder`, the listener is `GuideBuilder.OnVisibilityChangedListener` with `onShown` and `onDismiss`, and the builder methods are `setOnVisibilityChangedListener`, `addComponent`, `createGuide` and `show`. My plan is to switch the import and update these call sites one name at a time. I won't wrap the old names in a local helper or type alias. That would keep the unclear names alive and add a layer of indirection for no gain. The target and option setters (`AmAmmm873m`, `A3xAxx477xx`, `A7351yyyAyy`, `A84yyyy7yA`, `AfA105ff7ff`) keep their current names in the library for now, so I leave them alone. Renaming them is a separate step.

Behaviour must not move. The option values stay 150, 20 and 10, and the `true` flag in the list guide stays. Both `onShown` bodies stay empty. In the withdraw guide, `onDismiss` still reports the event, calls `binding.watchAdButton.performClick()` and starts the pulse animation. The list guide's dismiss logic also stays as it is. The builder still targets `binding.walletList[0]`'s `item_withdraw_action` view, which probably only works once the list has laid out at least one item; I'm not changing that here. `WithdrawDialogFragment` uses the same builder and needs the same renames, with `show(requireActivity())`. Other users of the guide library probably need a project-wide search so nothing still imports the old class.

The build itself is the main check, because any call site left on the old names will stop compiling. Beyond that, a UI test should show the watch-ad guide and confirm that dismissing it clicks the watch-ad button and starts the pulse. It should also confirm that the list guide still anchors on the first item's action view and runs its dismiss logic.